The live, movie and episode screens each drive their player fragment through different method names: the live screen uses `setSource` and the episode screen uses `load`. Category lookups are similarly inconsistent. The screens should share one player contract so that either player fragment works on any of them. Names used across the screens should also agree, so they are easier to maintain.

Right now LivePlayer loads media by calling `setSource(playerType, Global.getLiveLink(channel.id))` on its fragment and then calls `onResume()`. EpisodePlayer does the same job through `load(...)`. The new shared interface exposes a single `setMedia(int type, String url)` alongside play, pause, stop, position and duration, and both the ExoPlayer-based and VideoView-based fragments implement it. So LivePlayer has to switch to `setMedia` to compile against that contract. The sub-category lookup is also being renamed from `getSubCategoryById` to `getSubCategory`, and MovieActivity gets the same rename, so LivePlayer must follow. The behaviour should not change: an unknown SUBCATEGORY_ID still yields null and finishes the activity.

The ordering comment matters. `commit()` is asynchronous, so `setMedia` and `onResume` run before the fragment has a view. Both implementations appear to store the url and return early when the player or view is null, then open it in `onCreateView`. A test should check that launching LivePlayer starts playback with either player type, and that a bad sub-category id closes the screen.